Every page in the web container shows its loading view whenever a navigation starts, even when the page that opened it never asked for one. A page opener should be able to opt in through the `enablePageLoading` intent extra. Without it, the loading view should stay hidden. When the opener does ask, the loading view should appear while a page loads and disappear once loading finishes.

Right now, `ComponentManager` handles `pageloading_display_action` by calling `container.showLoadingView()` whenever the argument is `Boolean.TRUE`, and `removeLoadingView()` otherwise. Nothing checks whether the opener wanted a loading view, so every page start shows it. The fix is to also require `container.builder.pageLoading` before showing, and to keep the remove branch unconditional so a finished load always hides the view. I'm probably relying on the builder filling `pageLoading` from the `enablePageLoading` extra, and that still needs a look. I also want to update the header comment of `ComponentManager` so it says the loading view belongs to pages whose opener asked for it.

The test should run both cases, with the extra set to false and to true. For each, it builds a `WebViewActivity` for a local URL, finishes the first load, then starts a second one through the web view client and idles the main looper. At that point it asserts the `thing_web_loading` view is VISIBLE only when the extra was true and GONE otherwise. After the second `onPageFinished`, it asserts GONE in both cases.